The profile DI factory for UpdateUserSettingsInteractor imports Provider, Factory and a non-null checker from the bare packages providers, factories and checks. These do not match the standard injection and Dagger types used by the sibling profile factories. It should use the same types so the profile graph compiles and wires consistently.

Right now UserProfileEditModule_ProvideUserSettingsInteractorFactory imports providers.Provider, factories.Factory and checks.NonNullChecker. Its static provide method asks the module for the interactor, runs NonNullChecker.checkNotNull on the result, and returns it. The sibling factories for the presenters and the other interactors are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Their imports even vary among themselves today: some use inject.Provider, others providers.Provider. If this one file is left on the bare packages, it will probably stop fitting the graph those factories belong to.

I will switch the three imports and call Preconditions.checkNotNull in place of NonNullChecker. A single import swap is not enough, because the call site names the class directly. The comment already says this check matches the presenter factory's, so it stays accurate. The non-null behaviour should be the same, but I should confirm that Preconditions.checkNotNull throws on null just as NonNullChecker did. I also need to search for any remaining uses of providers, factories, checks or inject across the project. A test should pin down that the factory returns the module's interactor unchanged and throws when the module returns null.